Controller button legend code across the launcher refers to buttons by bare numbers such as 96, 97, 99, 100 and 107. A reader has to know Android's key codes by heart to tell which controller button gets a label, and comments keep restating what the numbers mean. The same buttons should instead be referred to by their standard Android key names everywhere the legend is set up or key events are compared. Behaviour must stay exactly the same. The bundle tile's buy/download and bury/unbury legends are part of this cleanup.

In BundleTileInfo the legend for a purchasable bundle shows button 99 while the app status is APP_NOT_INSTALLED. It labels that button "buy now" when there is a price, or "free download" when the bundle is free and not everything is installed. When burying is allowed it shows button 107 and labels it bury or unbury, depending on isBuried(). The numbers are correct, since 99 is KEYCODE_BUTTON_X and 107 is KEYCODE_BUTTON_THUMBR. They are still opaque, and the rest of the launcher (BucketActivity, HomeActivity, GuideActivity, OverlayMenuActivity and others) is being moved to KeyEvent constants in the same pass, so this file should match. I'll import android.view.KeyEvent and use KEYCODE_BUTTON_X and KEYCODE_BUTTON_THUMBR.

I'll use the framework constants rather than local named ints, because the legend API already takes Android key codes and the matching onKeyDown and onKeyUp handlers compare against KeyEvent values. Because the constants equal the old literals, hideButtonsA, the price and install branches, and the bury logic behave exactly as before. The comment that mentions "button 99" could be reworded later. Elsewhere I need to watch for leftovers, for example OverlayMenuActivity still calls hideButtons with a literal 100, and every such call should probably be checked. A test should confirm that the legend shows and labels the X and right-thumb buttons under the same conditions as before, including the case where nothing is priced and everything is already installed, in which X is left unlabelled and hidden.